The badge model still asks spaces for their id with a getter call and asks its text whether it is blank with method calls. The space types and the text type it uses are moving to Kotlin property access for these values. The badge code should follow that move so it builds against the updated types. Badge behaviour must not change. That covers the past-due, members, subscription and free labels, the token-gated check winning over the others, and returning no badge instead of an empty one when the text is blank.

The badge builders in this class read three things: a space's id, a space's privacy and paid flags, and whether the assembled text is blank. `hasText()` reports `text.isNotBlank()`. There are two guards that return null when `text.isBlank()`: one for OwnableSpace non-members and one after the privacy breakdown. The paid-state branches pass `space.getId()` to `User.current()` for the past-due, token-gated, subscribed and free checks. The `createFromSpace` overloads for NonOwnableSpace and OwnableSpace also pass `space.getId()` into `createForSpace`.

What needs to happen is a consistency pass against types that are changing around this file. Blankness on the text type is probably becoming a property, so the natural Kotlin call is `text.isNotBlank` and `text.isBlank` with no parentheses. Space ids are probably exposed as a Kotlin property, so `space.id` replaces `getId()`. I should confirm both against the current definitions. If the text type still declared `isBlank()` as a function, dropping the parentheses would not compile. If it kept both forms, the choice would only be cosmetic.

I could keep the old method-style calls by adding shims on the other types. That would leave two spellings of the same thing and keep the Java-style getter alive for no reason. Updating the call sites here is smaller and leaves one form. I am not touching `hasText()` itself. It stays a function on the badge model so its Java and Kotlin callers are unaffected. Only its body changes.

The logic has to stay byte-for-byte equivalent in behaviour. In the second builder the token-gated check still runs before the subscribed and free checks, so a token-gated space keeps showing the members label. The past-due branch still sets the past-due text and icon. It only changes the foreground colour when the background is not dark. Both null guards still fire on blank text, not only on empty text. Blank still counts as no text, which matches the comment on `hasText()`. The extra parentheses in `hasTokenGatedSpace((space.id))` are harmless, and I will leave them rather than widen the edit.

Other call sites in this file or elsewhere that still use `getId()` on these space types, or `isBlank()` on the text type, need a search. This class is probably not the only caller. Java callers keep using `getId()` if the property compiles to that getter, so they likely need no edit, but that is worth checking too.

Tests should pin the visible outcomes rather than the syntax. A non-member of an OwnableSpace gets null. A space the user is past due on gets the past-due label and icon. A token-gated space that is also subscribed shows the members label. A subscribed space shows the subscription label, and a free one shows the free label. Both `createFromSpace` overloads carry the space's id into the badge. `hasText()` is false for whitespace-only text.